The project dynamic list adapter declares its view holders and the return type of `onCreateViewHolder` against a star-projected base adapter type, `BaseAdapter<*>.ViewHolder`. This does not fit how an inner holder belongs to its own adapter, and it can keep the module from building. I want the adapter's holders tied to this adapter's own item type so the list compiles cleanly. Group and info rows must still render exactly as they do now.

Right now `onCreateViewHolder` returns `BaseAdapter<*>.ViewHolder`. Both `GroupViewHolder` and `InfoViewHolder` are inner classes that extend `BaseAdapter<*>.ViewHolder` with their own layouts. Kotlin does not accept a projection like `*` in the type arguments of a supertype. An inner holder's outer type should also be the enclosing adapter, not some unknown `BaseAdapter<*>`. This adapter extends `AppAdapter<ProgressGroupBean>`, which probably sits on top of `BaseAdapter`. So the inherited inner `ViewHolder` is already in scope and resolves with the concrete item type.

I'll refer to it as plain `ViewHolder` in all three places and drop the `BaseAdapter` import, which nothing else in the file uses. Writing `BaseAdapter<ProgressGroupBean>.ViewHolder` would also work, but it repeats what the class already knows and keeps an import that serves no purpose. The dispatch stays as it is: `getItemViewType` returns the item's `type`, 1 gives a group holder, and any other value gives an info holder.

The same work widens `TagView.addTags` to take lists of `TagInfo` subtypes. Other adapters that use the star-projected form probably need a look too.

A test should confirm the module builds and that type 1 creates the group row while other types create the info row.